The static writer that sets the ApiServiceImpl field on each presenter is called injectSetting. The name fits only SettingPresenter and misleads everywhere else, including AdSplashPresenter, Login, Vip and Result. It should be named after the field it writes, so the injectors and factories read correctly.

Today AdSplashPresenterFactory.get() builds a presenter with newPresenter(), then calls BasePresenterMembersInjector.injectBase. After that it calls AdSplashPresenterMembersInjector.injectSetting, which just assigns mCoreBusinessService. The same injectSetting name is used for this one-field writer in the Login, Setting, Vip and Result injectors, although it sets mCoreBusinessService, or mCoreBusinessImpl for Vip. The name hides what the writer does. I rename it injectCoreBusinessService everywhere instead of adding an alias, because a second name for the same writer would keep the confusion alive. The assignment and the call order stay unchanged.

A rename across classes has to be complete, or compilation breaks. Every caller needs updating: the factories, each injector's injectMembers, and DaggerActivityComponent's injectXxxPresenter methods. The comments that cite injectSetting, including the header of this factory, need the same fix. Any other callers probably still need a search. A test should confirm that the factory's get() still sets both the base field and the core-business field.